The public methods on ZFQLevel have names that say nothing about what they do: getXX2 and getYY2 convert level coordinates to map coordinates, and stHW caps how many control points getRail reads. Readers of the rail, game-screen and adventure-screen code can't tell what these calls mean. They need descriptive names, and behaviour must stay the same.

Today getXX2 and getYY2 return their argument unchanged. The doc comment says level and map coordinates are the same. stHW stores a count in pointCount, and getRail falls back to it when given a negative count. The names are unclear. stHW in particular hides that it sets a point limit. I'll rename them to toMapX, toMapY and setPointLimit.

I'm keeping the identity methods rather than inlining them away. The callers in ZFQRail and ZFQGameScreen use them to mark which coordinate space they mean, and a real transform may be needed later. Every call site has to move with the rename. That covers ZFQRail's warn-point and monster positioning, the pause-button hit tests in ZFQGameScreen along with its Javadoc, the stHW(1010) call in ZFQAdventureScreen, and ZFQLevelTest. The getRail doc comment that mentions stHW must be updated too. Because behaviour doesn't change, the existing test is enough: after setPointLimit(1010), getRail(1, -1) should still give a last position past 12879.